When an episode list comes back, the callback's boolean reports whether the list was resolved from the API. Listeners actually need to know whether the list was requested as an old album, and should get that on both the empty and filled paths.

Right now the controller calls callback.onEpisodeListGet with holder.resolvedFromAPI in two places. The first is when the list is null: it is treated as empty data, and the call passes an empty list and -1. The second is the normal path, which passes the episodes and the recomputed currentIndex. Listeners treat that boolean as "was this requested as an old album". But resolvedFromAPI describes where the data came from, not how it was asked for. The two can differ, so listeners can pick the wrong album handling. I could try to derive the request mode from resolvedFromAPI, but that still mixes up source and intent.

The answering bus event, EpisodeList2, now carries a flag field documented as exactly that meaning. So I'll pass holder.flag, which is probably that event, in both branches. The empty-data branch must not be missed, or an empty answer would still carry the old meaning. Whoever posts the event also has to set flag; that still needs a look. A test should check that the callback receives the request's old-album value in both the null-list and the non-null cases.